Across the app's network-response handling, the parsed JSON response object is held in a variable called myAwway. The name is unclear and looks like a typo, which makes the parsing code harder to read and search. Every place that parses a server response into a JSONObject should use one plain, descriptive name, and behaviour should stay exactly the same.

In LazyAdapterFeed, two background tasks parse a server response string into a JSONObject named myAwway. One is the like handler, which reads "success", "code" and "like_number". The other is the status details loader, which pulls the "status_comments", "status_data" and "status_likes" arrays. The same odd name appears in LazyAdapterFeedOtherProfile, ProfileActivity, ARLocationView and MainActivity, and probably in other files too. I want to rename it to jsonObject everywhere in one pass so the codebase stays consistent. Fixing only this file would leave the confusing name scattered elsewhere.

This is a pure rename of a local variable. The JSON keys, the parsing calls and the control flow all stay the same. Each declaration is local to its method, so the new name can't clash with a field, but I still need to check each scope for an existing local called jsonObject. I'll leave the odd response == "" comparisons as they are, because changing them would be a separate behavioural change. A search for any remaining myAwway should come back empty. A clean compile is the real check, since a missed reference fails the build. No new test is needed beyond confirming that likes and status details still load.